The depreciation query and its sibling car-search queries implement a home-grown operation interface with its own adapter, optional-value and scalar-adapter types. They cannot be handed to the standard Apollo Kotlin 3 client, which expects its own query contract. Every call site therefore needs glue code.

These query classes should be real Apollo queries that the stock client can execute directly. Callers should pass the library's own optional type for the two nullable Int variables. The wire format must not change: the operation name, id, document text and the rule of omitting absent optionals all stay as they are.

Today DepreciationAnalysisQuery implements SearchCriteria. It exposes getOperationName, getOperationId, getDocument and getAdapter, and the adapter is built through Adapters.adapter wrapping DepreciationAdapter.INSTANCE. The two optional variables, forecastMonths and selectedYear, are typed as DisplayUtils. serializeVariables takes a SectionHeaderBinding as the scalar-adapter context. It writes carSearch through FilterAdapter.output, then writes each optional only if it is an instance of Present, using Adapters.optionalAdapter(Adapters.OPTIONAL). Null checks and equality go through Equality.

The method names and types have the same shape as Apollo's Query contract, but they are a separate hierarchy. Apollo's client cannot accept this object, and that mismatch is the whole problem.

I could keep SearchCriteria and write a single bridge class that adapts any SearchCriteria into an Apollo Query. That would leave two parallel type systems: DisplayUtils beside Optional, and SectionHeaderBinding beside CustomScalarAdapters. Every variable would also need converting at the boundary.

I would rather implement Query directly, using the library's Adapter, ObjectAdapter, Optional, PresentAdapter, CustomScalarAdapters, JsonWriter and Kotlin's Intrinsics. The methods become name, id, document and adapter, and serializeVariables now declares IOException as Apollo's signature requires.

The response adapter becomes new ObjectAdapter(DepreciationAdapter.INSTANCE, false). The carSearch variable is written the same way around FilterAdapter.output, calling toJson rather than write.

For the optionals, I use PresentAdapter over Adapters.NullableIntAdapter, which matches the document's nullable Int declarations. Apollo's Query also requires rootField. No normalized cache is in use here, so a bare "data" field on a plain "Query" object type with no selections is enough. I will note that in a comment so nobody later assumes the selections are meaningful.

The edge case that matters most is absent versus explicit null. An Optional.Absent must produce no key at all, so the server applies its own defaults. An Optional.Present wrapping null must write an explicit null, and a Present wrapping a number writes that number. The instanceof check on Optional.Present keeps this behaviour.

The constructor still only null-checks carSearch. hashCode dereferences both optionals, so the doc comment telling callers to pass an absent wrapper rather than null has to stay accurate.

The serializeVariables parameter keeps its odd name sectionHeaderBinding, and the repeated customScalarAdapters check stays. Both are harmless and not worth touching here. The operation id and document string stay exactly as they are, because the id is tied to that text.

The same migration has to happen in CarSearchStatisticsQuery and AboutSectionForCarQuery, and in FilterAdapter, whose write becomes toJson against the Apollo Adapter interface. DepreciationAdapter and the other response adapters probably need the same treatment; I still need to check them.

Any caller that builds this query with DisplayUtils values must switch to Optional.Present or Optional.Absent. I will search for those constructions before calling the work done.

Tests should serialize variables with both optionals Absent and assert that only carSearch appears. With selectedYear present as a number and forecastMonths Present(null), the output should show the number and an explicit null. Tests should also confirm that a null carSearch is rejected and that name, id and document return the unchanged values. Finally, equals should treat two queries with equal inputs as equal and distinguish Absent from Present(null).